In the recharge payment dialog, pressing OK with neither Cash nor Credit checked shows "Please select payment mode" but still goes ahead with the mode picked on an earlier open. The dialog should instead stay open and do nothing until a mode is chosen in it, so no recharge happens on a stale choice.

Every plan screen keeps strPaymentMode as a field. The OK handler sets it only when rbCash or rbCredit is checked and otherwise just shows the toast. It then goes on to the check that strPaymentMode is non-empty. After one earlier Cash recharge that check passes, so the flow continues with the old mode. The cause is that the else branch never stops the flow. Clearing the field each time the dialog opens would also fix it, but that has to be done at every open site. Returning right after the toast is simpler and keeps the fix in the one handler. I need to apply it the same way in OneTimePlansFragment, PopularPlanFragment, RecurringPlansFragment, UsagesPlansFragment and UsePromoCodeActivity, and correct the comments that describe the old carry-over.

For the test, I take the case in RechargeTest right after a Cash recharge. I reopen a one-time plan, confirm it, and press OK in the payment dialog with nothing checked. The test should pin down three things: the latest toast reads "Please select payment mode", the same payment dialog is still the current dialog, and it is still showing. The wallet and recharge count assertions just before it already cover the earlier flow.